When a server restarts in the same process, the managers from earlier starts keep receiving server ticks. Each start adds another tick handler, so old managers keep ticking, and world idle and unload timing can go wrong after a restart. After a restart, only the current manager should tick, and a world's idle clock should count from when its last player left.

Right now PerformanceManager.initialize registers this::onServerTick on END_SERVER_TICK every time a server starts. Nothing removes that listener, so after a restart in the same JVM the old instance keeps ticking next to the new one. The tests get around this today by giving each test different world names, as the class comment says. I'd rather have one listener, registered next to the player leave handlers in the one-time setup. It sends each tick to whatever WorldEngine.performance() returns at that moment, and skips the tick if that is null. That avoids having to track and remove listeners, and the event API probably has no way to unregister anyway. initialize then only sets the server and resets tickCounter.

The test restarts, joins a player, creates a world "brief", and ticks 3000. It then teleports steve into brief and back to the overworld and ticks 3400. After that, status should report brief as IDLE 2m 50s. That pins down that the idle clock starts at the last leave and is not thrown off by a stale manager ticking. The class comment about differing names can then go.